In the password-reset-by-SMS screen, once one verification code has been requested, every later request shows the "don't request codes too frequently" toast for as long as the activity stays open, even after the countdown has finished. This blocks users from getting a new code. A new request should be accepted once the countdown is over.

Right now, the code-request path calls CountTimeThread.readTimesInfoFromDB and then only checks whether countThread is non-null before showing the "too frequent" toast. Nothing clears countThread after the countdown ends, so once it has been created it is permanently non-null. The throttle therefore never lifts while this activity lives. The class comment even records this as the behaviour. The intent is to block requests only while a countdown is actually running.

Clearing the field when the countdown ends would need a callback from the thread back to the activity, and it would bring races with the UI thread. Checking countThread.isAlive() alongside the null check is simpler, and it answers the real question: is the countdown still going. A finished thread is then treated like no thread, so the else branch runs again and presumably starts a fresh countdown. I also update the class comment to match.

A test should pin down three things:
- A second request during the countdown shows the toast.
- A request after the thread has terminated does not show the toast.
- The very first request, with countThread still null, behaves as before.